The custom WKHeader view reads its XML attributes by hard-coded index numbers. If the declared attributes are reordered or new ones are added, the title, left/right text, title image or leftAsBack setting come from the wrong attribute or are silently lost. The view should read each attribute reliably, whatever order they are declared in.

Right now loadParams obtains the TypedArray for R.styleable.WKHeader and then pulls values with literal indexes. The title comes from 0, the title image from 1, the left text from 4, the right text from 5, and leftAsBack from 6. Those numbers only hold while the styleable's attribute order matches what the code assumes. The build tool assigns those positions and exposes each one as a generated R.styleable.WKHeader_<attr> constant, so any edit to the attribute declaration can quietly shift them. Then a string might be read from a drawable slot, or a boolean from text.

I'll replace each literal with its generated constant: WKHeader_title, WKHeader_leftTxt, WKHeader_rightTxt, WKHeader_titleimg and WKHeader_leftAsBack. The null checks, the false default for leftAsBack and the recycle call stay as they are. Behaviour is unchanged if the order was already right. A layout test that sets each attribute should confirm that each value lands on the intended child view.